The JSON helper types in com.zentarex.common.util.json are being renamed to JsonObject and JsonArray. The uuid response parser still refers to the old JSONObject name, so it will not build against the renamed library. It needs to parse exactly as before.

UuidResponse.parse builds a JSONObject from the raw string and reads "code" from it. Per its comment, the status stays 2 only when code is "1" and a uuid was read, 3 carries the server "msg", and 1 means a parse error. The only thing tying it to the old API is the import and the one constructor call. So I switch both to JsonObject and touch nothing else. I keep the local name localJSONObject and the getString calls to keep the change minimal. The array call sites in sibling parsers still use getJSONObject, so the method names probably did not change with the types.

Every other parser in this package that imports the old names needs the same switch, or the build breaks. I should also check that JsonObject(String) still throws on bad input, because the status-1 path depends on that. A test should check three cases: a valid code "1" with a uuid gives status 2, another code gives status 3 with msg, and malformed text gives status 1.